The default-sequence request helpers get their sequence id from calls named as if they return a device state or a default timeout, when the value is really a fresh application id. The names should say what the value is, so nobody passes it as a timeout by mistake.

In this class, fetchMediaByUri, fetchMediaInfo and fetchMediaWithDefaults each take their sequence id from getDeviceState() and return it. That helper returns device.getDefaultTimeout(). On Session, getDefaultTimeout() just returns WearableCameraApplication's nextId(), and its own comment has to explain that it is not a duration. So nothing changes at runtime, but anyone reading these methods would think a timeout or state is going in as the sequence. That is risky in fetchMediaInfo, which also takes a real timeout parameter next to it.

I'll rename the Session method to nextId() and the DeviceAdapter helper to nextSeq(). I won't keep the old names as aliases, because leaving both would keep the confusion alive. Every caller has to move with it: this class, the camera and module controllers, LocalDataService, MediaFetcher, and the two switchChannel calls in Session's teardown. A test should check that each default variant returns the id it passed down, and that two calls in a row give different ids.